Several boolean checks in the gallery tests are written as equality comparisons against a literal true, which reads awkwardly and gives an unhelpful failure message. Examples are the check that the EXIF rows match the expected size, dimensions, capture time and flash layout, and the checks that video and secure-photo rows start with the right label. Rewrite these checks as plain true-assertions so the tests read clearly and match the style of the neighbouring assertFalse check. The tests should verify exactly the same behaviour as before.

In GalleryTest, the camera-folder test compares rows.matches(...) against the literal true with assertEquals. The video and secure-photo test does the same with two startsWith checks. That passes, but it reads oddly, and on failure JUnit only reports that it expected true and got false. The file already imports assertFalse statically and uses it for the "路径"/"文件大小" check, so the tests mix two styles.

The fix is to switch these three calls to assertTrue and add the matching static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertFalse imports. I keep the regex, the prefixes "路径 : " and "尺寸 : ", and the row-count check of 2 exactly as they are, so the behaviour under test does not change. I considered Hamcrest matchers or Truth for richer messages, but the file sticks to plain JUnit Assert calls, so assertTrue fits best and adds no dependency.

Alongside this, MyImageView.setImageBitmap stops calling setScaleType(ScaleType.MATRIX) after super.setImageBitmap. That file needs its own look to see what sets the scale type now. Nothing in these gallery assertions depends on the scale type, so the test edits stay purely stylistic. The tests should still pin down the same things: the path line comes first, size, dimensions, capture time and flash appear in that order for photos, videos show only path and size, and secure photos omit path and file size.